Several places in the app cast values to the type they already have. Examples are the string extras read from the intent in the share screen, a preference lookup in the settings screen, the result of the upload task, and the progress value during an upload. These casts add noise and set off redundant-cast warnings in the IDE and lint. They should be cleaned up without changing any behaviour.

In ShareFileActivity.onCreate I read the video path, the KML path, the title and the description with getIntent().getStringExtra. Each result is then cast to String, but getStringExtra already returns String, so the cast does nothing. Dropping it changes nothing at runtime. A missing extra still gives null, just as before, whether it goes into mVideoFilePath and mKMLFilePath or into setText on mTitle and mDescription. I would rather remove the casts than silence the warnings, because suppressing them keeps the clutter and hides real warnings. I am leaving the findViewById casts alone for now, since those are still needed for the widget types here.

The same cleanup applies elsewhere. findPreference in SettingsActivity already returns Preference. UploadVideo is an AsyncTask whose result type is String, so execute(...).get() in FileListActivity is already a String. The progress expression in UploadVideo needs more care. The (int) cast is only redundant if uploadedData is an int and the ternary gives an int. I still need to check the declared type before I drop it, or the build will break or the result will narrow silently. No new test is needed beyond a clean compile and the existing behaviour. A quick manual check of the share screen should show the title and description still filled in from the intent, and the upload button still in step with the title.